Reports opened for editing are held in a result workbook that lives only in memory and cannot be written out. Editing a cell should recalculate the cells that depend on it, and saving an edited report should write a result file with its values intact.

Today AnalyRWorkBook extends AbstractResWorkBook and implements AnalyWorkBook. Its own comment says it is used only in memory and never written to a file. Edit mode probably builds on it, so its limits show up there: there is no save path, and paged handling of the sheets probably depends on the page-based workbook. The tests expect a cell XML with a PageRWorkSheet report class to be accepted, and they expect save_e_report to produce resultlets/demo.cpr. So I want this workbook to sit on PageRWorkBook, which probably already handles paged sheets and result-file output. Writing a separate save routine would duplicate that logic.

The constructor still passes the parameter map to super, so I need to check that PageRWorkBook accepts a Map that way. I also need to check that the AnalyWorkBook methods and any XML writing done through XMLPrintWriter here don't clash with what the new parent inherits. The comment should be updated to say the workbook now covers editing as well as analysis and is saved as a result file.

Two tests should pin this down. In the first, setting cell (1,2) to 50 through cal_edit_cell returns row 5 with the value 60. In the second, the saved file keeps the values North and 25.0 with their proper types.